A PROXY protocol v1 header of "PROXY UNKNOWN" is not handled as a header that carries no addresses. The handler should skip forwarding proxy attributes in that case, so a connection from a proxy that cannot supply its client's addresses does not get empty or bogus attributes.

Right now handleV1 decides whether to ignore the header by checking for HAProxyCommand.LOCAL, and otherwise calls forwardAttributes. But v1 has no LOCAL command at all. Its only way to say "no addresses" is "PROXY UNKNOWN", which netty reports as HAProxyProxiedProtocol.UNKNOWN. So the LOCAL branch probably never fires for v1, and an UNKNOWN header goes into forwardAttributes with no addresses to forward. The fix is to test msg.proxiedProtocol() against UNKNOWN and update the trace message to match. Once that is done the HAProxyCommand import is no longer needed.

I keep no command check anywhere, not even in the v2 path, since the HAProxyCommand import goes away. I leave that path as it is. A test should feed "PROXY UNKNOWN\r\n" followed by a CONNECT. It should check that PROXY_ENABLED stays null and that the CONNECT still decodes. A second case should show that a TCP4 v1 header still sets the source and destination addresses, the ports and the protocol.